The response handlers in the errors package have numbered names like LoggingThirdErrorHandler, which say nothing about which screen's request each one serves. Rename them so each name tells which request it handles. Readers and tests can then find the right one without tracing call sites.

Today the program detail fragment builds a request (tag "test", HIGH priority), wraps it in c.b.a.g_2 and hands it a LoggingThirdErrorHandler. That class implements c.b.e.b_2. Its a(c.b.c.a_2) method shows the tagged "Bir Hata Oluştu" message through AppRegistry.thirdSink. "Third" says nothing about which request it serves. The same pattern appears elsewhere: LoggingSecondaryErrorHandler in NewsFragment, LoggingFourthErrorHandler in ProgramFragment, plus others the tests use. I'm naming each after the request it serves, so this one becomes ProgramDetailHandler. I'm also renaming the parameter from volleyError to error.

This is a pure rename and behaviour must not change. The method body and the sink it calls stay as they are. I'm not merging handlers that look alike, because each may report to a different sink. The import and the constructor call in this fragment have to change together. The other fragments and the ProgramTest references must also be updated, including the test that calls the handler with an empty JSON object and expects the RETRY toast. Anything else in the project that still uses the old names needs a look. The existing tests should keep passing under the new names.